The transfer view models import BonificoSepaData under the alias IxveBexData. The alias name is unclear and hides the real domain type. Someone reading the draft-loading code or the authentication result handling cannot tell that it checks for or casts to BonificoSepaData without first looking up the import. The type should be referred to by its own name throughout, with no change in behaviour, so the code reads plainly and matches the rest of the domain layer.

The BIR transfer view model imports BonificoSepaData aliased as IxveBexData. It uses that alias in three places. One is the draft-loading coroutine, where a draft returned by getLastDraftUseCase for BONIFICO_BIR is kept only if it matches the alias. The other two are the BONIFICO and BONIFICO_REVOCA branches, which cast auth?.disposizione to the alias and otherwise throw IllegalStateException. The comment in the draft path also says "IxveBexData draft". Nothing about the type itself is wrong. The problem is that the name is unclear and hides which model is actually involved.

The simplest fix is to drop the alias from the import and use BonificoSepaData directly in the when-branch, both casts, and the comment. A typealias or a wrapper would only move the indirection somewhere else. The other aliases in the same import block, such as OneClickData as OneClickOperationData and LanguageCode as Language, I leave alone to keep this focused. The deposit transfer view model imports the same alias and uses it in its BONIFICODEPOSITO and BONIFICODEPOSITO_ANNULLO casts, so I change it there too. Its local variable is still called ixveBexData, and renaming it is optional. Any other files that use this alias probably need a search too.

Behaviour stays the same. An alias resolves to the same class, so the is-check and the as? casts accept exactly the same values as before. A non-matching draft still leaves bozzaLocale unchanged and fires no event, and a null or mismatched disposizione still throws. This mainly needs to compile cleanly. Existing tests for draft loading and for the authentication result branches should pass unchanged, and they cover the same paths.